Two song store tests each spell out the same steps for a first File > Save: open the menu, wait for the "Save Song" dialog, find its SongChooser, set a title and artist, and press Save. Only the title differs between them. The copies make the tests longer and risk drifting apart if the save dialog changes. I want that first-save step written once and reused by both tests, with each test still checking the same behaviour. I also want the test Ui helper cleaned of an option-pane answering method that no test needs any more.

Right now saveStoresTheSongAndSaveAsMakesANumberedCopy and aFailedUploadReachesSaveAndOffersSaveAsAgain both open "Save" from the menu and wait on Ui.dialog("Save Song"). Each then looks up the SongChooser, sets title and artist on the EDT, and presses Save. The first test uses "Blue". The second uses "../Escape", because the service refuses a file outside the song's folder. Between filling in the chooser and pressing Save, the second test also marks the song modified through onSong. I plan a small non-test method in the test class that takes the title, always uses artist "Band", and does the whole sequence. Its doc comment will say that this is a save of a song that has no store entry yet, so Save As's chooser names it.

The one ordering question is the setModified call in the failed-upload test. It cannot sit in the middle of the helper, so I move it before the save. I need to confirm that marking the song modified before choosing Save still brings up the same "Save Song" chooser. It probably does, since the song has no store entry either way. I also want the upload to still see a modified song, so the test keeps checking the failure warning and the second offer of Save As. The later Save As step in the first test only presses Save on the dialog, so I inline it as Ui.press(Ui.dialog("Save Song"), "Save") and drop the reused local d.

In Ui, answer(JDialog, Object) sets a JOptionPane value directly. These tests press buttons by text instead, and it probably has no callers left. I still need to check the other tests for callers before I delete it and the JOptionPane import. Both tests should keep their current assertions unchanged.